A checklist item is wrongly treated as checked whenever its text contains the checked marker anywhere, not only at the start. Its first characters then get cut off. Separately, checked items moved to the bottom end up in the wrong order. Item state, text and order should survive a round trip.

When the text is split into lines, each line is marked checked if `values[i].indexOf(CheckList.CHECKED_ID) >= 0`, so the marker matches anywhere in the line. If it matches, the code strips `CHECKED_ID.length()` characters from the front of the line. That means an unchecked item whose text happens to contain the marker comes back checked, with the start of its text lost. The stripping already assumes the marker is a prefix, so the detection should agree with it: I'll switch to `startsWith(CheckList.CHECKED_ID)`. A test should cover an item that contains the marker mid-text and check that it stays unchecked with its full text, and also a normally checked line.

In the loop that moves checked items, the `bottom` branch appends with `checked.add(object)` while the other branch inserts at `checkStart`. Appending is probably what reverses or scrambles the order of checked items relative to how the loop visits them. I'll make it insert at `checkStart` as well. Both branches then become identical, so the `bottom` condition is redundant there. Whether `bottom` matters elsewhere, and how `checkStart` is computed, still needs a look. A test should pin down the final order of several checked items when `bottom` is true.